The example checker test does not reliably tell which check run belongs to which step. Checks that project creation, the auto-build or the checker's own done-flag write start can slip past the waits, so runs end up counted under the wrong step. The test should wait until every check has finished and then assert the exact runs for each step, so it stops depending on timing.

Today the restart and build helpers wait with Host.waitForJobs(CHECKING). That probably only catches "Checking" jobs that already exist when the wait starts. A check the auto-build schedules a moment later, or one started by the checker's own write of its done flag, is missed. It then shows up in the next section's report. So the current expectations (start-up at run 1, the edit at run 2) only describe what happened to be caught, not what the service really does. I want the helpers to first join the auto-build family, then poll a counter of "Checking" jobs that are scheduled but not done. The counter goes up in the listener's scheduled callback and down in its done callback. The poll is bounded at 1200 rounds of 50 ms, so a hung check can't stall the run forever. I also want to report right after creating the project, so that first check gets its own section.

The test's expectations then move. Output now begins with the "Project made:" section, so the start-up block is matched with contains rather than startsWith. That block shows run 2 and a total of 2. After the edit, two checks appear: run 3 from the build, then run 4 from the done-flag write, and the total is 4. The test should pin these exact counts, so that a missed or extra check fails it.